The NEA bill payment presenter is very hard to read and maintain. Its bill-fetch chain calls reactive operators and observer callbacks through short, unclear names such as q, j, o, g, e and a, b, c, d, and its comments refer to those names. Its calls into the view also no longer match the bill-specific naming that the view contract and the sibling presenters are moving to. Bring the presenter in line with the standard reactive API and the current view contract. Fetching, error messages, progress handling, cashback and transaction results should all behave exactly as they do now.

In fetchBill the presenter builds the request parameters and calls fetchNeaBill. It then chains q(Schedulers.b), j(new BillResponseMapper(this), false, Integer.MAX_VALUE), o(AndroidSchedulers.a()) and g(new NeaBillLoadingConsumer(this)), and subscribes with e(...) using an anonymous Observer whose callbacks are named a, b, c and d. From how they are used, those steps are subscribe-on an IO scheduler, a flat-map into the bill text, observe-on the main thread, a side effect on subscribe that shows the loading state, and a terminal subscribe. The callbacks are next, error, complete and the subscription hand-off. The Javadoc and inline comments also refer to b(), c() and u(), so even the documentation is cryptic.

I want the chain written with the operator names RxJava actually exposes: subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The Observer should override onNext, onError, onComplete and onSubscribe, and the comments should use the same names. The mapper and loading consumer need to point at the classes the project now uses for this, BillResponseMapper3 and LoadingConsumer. I still need to confirm that those classes do the same work as the current ones. I could keep the three-argument flatMap, but the single-argument form is the usual one. In RxJava 2 it probably also defaults to no delayed errors, though I should check its concurrency default against the Integer.MAX_VALUE passed today. The upstream is a single network call that emits at most once, so concurrency should not matter here anyway.

The view calls need to follow the renamed contract. showBillInfo becomes showBillToggle, showChargeDetails becomes showBillCashBack, and showTransactionResult becomes showBillResult. The sibling presenters are making the same kind of move: GiveMoneyPresenter uses showGiveMoneyCashBack and showGiveMoneyResult, and BillPaymentPresenter uses showHistoryCashBack and showHistoryStatus. This presenter's view interface has to declare the new names, and every implementing activity or fragment has to rename its overrides. I'll look for each implementer before compiling, because a missed override can turn into an unrelated method instead of a compile error.

I have to preserve some existing behaviour. onNext shows the bill with true and then calls onComplete itself. That means showProgress(false, "") and the disposal can run twice once the real completion arrives. The null and isDisposed() guard around the stored disposable already handles the second call, so I'll keep it exactly as it is. The error path must keep its fixed messages. IOException gets the "could not fetch" text. BillStatusException maps "401", "403", "404" and "500" to their support texts. Any other throwable shows its own message, and the disposable is still released afterwards. None of this logic changes, only the names.

The cashback parsing and the commission and transaction branches change only in the view method they call. The status-code switch keeps the same split: codes 0, 2, 4, 5 and 6 go to the result view, with lastTransaction passed only for 0, and codes 1 and 3 go to showMessage. The response-code-100 branch still stores lastTransaction and adds the TransactionId attribute.

Tests should fetch a bill with a mocked service and check three things. A successful emission should call showBillToggle with the text and true, and clear progress. An IOException should produce the fixed failure text with false. Each BillStatusException code should map to its specific message. The test should also confirm that a stored subscription is disposed after both completion and error. For the cashback path, a non-numeric amount should call showBillCashBack with null and the parse message, and also show the invalid-cashback message. The commission status codes should each reach the expected view method.